The main interstitial ad manager calls the Google mobile ads library through opaque short names (a type called j, a listener type a_2, request types d_2 and f_2, and methods a(), b(), c()). These names are unreadable and probably do not match the library's public API, so the class is hard to maintain and may not build against the published SDK. The same code should use the library's documented interstitial, listener and request-builder names, and its current behaviour and doc comments should stay the same.

Right now MainAdManager keeps a static interstitial of type com.google.android.gms.ads.j. createInterstitial builds it only once, sets the ad unit id from R.string.interstitial_ad_unit_id, and attaches the listener, both through overloads of a(). requestAd builds a request with f_2().c("android_studio:ad_template").a() and loads it with another a(). showAd checks a() and then calls b(). From the call sites I can only infer what these mean: the constructor taking a Context is the interstitial, the two a(...) setters are the ad unit id and the listener, the chain is a request builder with a request agent, and the no-argument a()/b() pair is isLoaded/show. The names themselves are unclear, and I want the code to speak the SDK's real vocabulary.

I map each use one for one: InterstitialAd, AdListener, AdRequest.Builder with setRequestAgent and build, setAdUnitId, setAdListener, loadAd, isLoaded and show. I keep the fully qualified names inline rather than adding imports, so the change stays a pure rename. Control flow stays as it is. The instance is still created once, and the context and listener from the first call stay attached. initAd still sends a new request on every call. showAd still returns false when the instance is null or not loaded, and returns true only after show runs. The doc comment on showAd names a() and b(), so I update it to match.

The public signature of initAd changes its listener type, so every caller has to pass an AdListener, and those call sites need a look. CallEndAdManager has the same pattern, and the evernote job classes have the same kind of naming problem, so they get the matching treatment. A test should check that showAd returns false before initAd, that it returns false while the ad is not loaded, and that the class compiles against the real SDK.